The history graph's scale observer still uses the project's old null-check helper and an outdated name for the history fragment's default index constant. The rest of the project is moving to the standard Kotlin runtime checks and the renamed constant, so this observer must follow or the build breaks.

In onChanged, the observer casts its owner to HistoryFragment and the emitted value to TemperatureScale. It reads HistoryFragment.DEFAULT_INDEX4 into a local that nothing uses, and checks the owner with Checks.checkParameter. It then refreshes the current-weather panel through withCurrentWeather with a TemperatureScaleCallback. Only after that does it look up graphView and call Checks.checkValue, which throws on a null scale, before passing the scale to setTemperatureScale. The helper and the constant name are being retired across the project. CalendarToggleListener and CalendarDateListener read the same constant, so every reference has to move together or the code won't compile. I could keep a thin Checks wrapper that delegates, but that leaves two parallel check APIs. Switching straight to checkNotNullParameter and checkNotNullExpressionValue matches the other observers.

The behaviour has to stay the same. The panel refresh still happens before the graph update, and a null scale still throws only after that refresh has already run. The parameter names passed to the checks stay "this$0" and "temperatureScale". A test should cover two cases. First, a non-null scale reaches the GraphView. Second, a null scale throws, but only after the current-weather callback was scheduled, and the graph is never touched.